The attachment list item no longer builds against its layout's binding. The views it uses for the "add attachment" link, the attachment list and the large add layout now have different generated names. The item must bind against the current names and keep the same show/hide and click behaviour.

Right now bind drives visibility through textAddAttachment, layoutAttachments and layoutAddAttachment. The binding it receives, StatusBinding, now exposes these views as secondLabel, secondContainer and fourthContainer. It already uses thirdContainer for the rows. Other bindings across the app were renamed the same way, so the old names probably do not resolve any more. I am keeping the logic exactly as it is and only pointing each line at the matching view. With attachments, the small link and the list are VISIBLE and the large add layout is GONE. With none, it is the other way round. Both add controls still register this as the click listener. thirdContainer is still cleared before rows are appended, so a rebind does not duplicate rows.

The comment says onClick tells the two add controls apart by view id. I still need to check that onClick compares against the ids of the renamed views and not stale ones, or the clicks would fall through silently. A test should bind with an empty list and with a non-empty list and assert the visibility of the three views in each case. It should also check that clicking either add control reaches the add action, and that binding twice leaves one row per attachment.